The admin console reads and writes its encrypted credentials file through stream chains. If something fails partway, for example a bad cipher, a truncated file or an I/O error, the underlying file stream is never closed, and a file handle leaks on each failed read or write. The file stream should always be closed, on both success and failure, with no change to the file format.

Today the read path opens a FileInputStream on tmpFile, wraps it in a CipherInputStream and a DataInputStream, and reads entries in a loop. Only a dis.close() at the end of the normal path releases it. The write path works the same way: a FileOutputStream wrapped in a CipherOutputStream and a DataOutputStream, with the keyStoreMarker and basic-authentication entries written before dos.close(). If readUTF, writeUTF or anything else in between throws, control goes to the surrounding catch, which only prints an error message, and the raw file stream stays open. On some platforms that open handle can also block later deletion or rewriting of tmpFile.

I'll put each file stream in a try-with-resources block that wraps the existing body. I keep the explicit dis.close()/dos.close() inside, because closing the DataOutputStream flushes the CipherOutputStream's final block before the file stream is closed. Closing an already-closed stream a second time is a no-op. The outer catch and the later setWritable/setReadable calls stay as they are. A test should confirm that a corrupted or truncated file still produces the ErrorRead message and leaves no file handle open, and that a written file still reads back with the same entries.